The dress manage list item is hard to read and maintain. Its bind step clears and sets click listeners through an unclear field name, `binding.e`. It routes the button click through an unrelated helper class from a third-party in-app messaging package. Its view binding goes through an opaque `ViewDataBinding.d` call with a hard-coded layout id. The item should bind its view, clear the root click, and invoke its own click callback in a direct, readable way, with behaviour unchanged.

Today `DressManageListItem.bind` sets the view model on the `IconTextButtonBaseBinding`, clears the listener on `binding.e`, and gives the button a `com.braze.ui.inappmessage.factories.b_2(this, 4)` listener. The integer argument probably selects which callback that shared helper runs. That helper belongs to a messaging library and has nothing to do with dress items, so the code reads badly and depends on a magic number. `initializeViewBinding` calls `ViewDataBinding.d(null, view, R.layout.dress_manage_list_item)`. That repeats the layout id, and the comment warns it must match `getLayoutId`.

My plan is to clear the listener on `binding.getRoot()`. That matches the existing comment about recycled views holding no old handler. The button will get a lambda that calls `this.onClick.invoke()` directly. For binding I'll use `DataBindingUtil.bind(view)`, which works out the binding from the view. The layout id no longer has to be repeated there, and the id-keyed lookup goes away. In `StateFactory`, the `companion.stateOf(...)` call becomes `createActionButtonStyle(...)` with the same arguments, so the companion method has to carry that name. The inverted `!isApplying` logic stays as it is.

`DressBackupHeaderItem` gets the same treatment: its root listener and its bind call. The `DressManageItemActions` renames go with this work. I still need to confirm that `onClick` exists as a field on this item and that the bind call returns non-null for this layout. A test should check that a click on the root does nothing and a click on the button invokes `onClick` exactly once, including after rebinding.